After a file transfer finishes successfully, the overall send timeout keeps running. When it later fires, the caller gets a "SendData Timeout!" error, and the device is disconnected even though the transfer worked. The timer should stop once the transfer succeeds.

In FileRealCall the overall send timer starts in execute. It is observed on the main thread, and when it emits true it calls request.callback?.onError with FotaError.sendTimeoutCode() and "SendData Timeout!", then disconnects the device. Today only cancel() disposes that timer. The status handler checks parseStatus(data). When the status is statusNone it calls onSuccess and does nothing else, so the timer stays alive. A transfer that finishes before the deadline still gets a late error and a disconnect after success was already reported.

My fix is to dispose the timer in the statusNone branch, through cancelSendTimeout(), before calling onSuccess. I'm not calling cancel() there because it probably does more than stop the timer. I still need to confirm that cancelSendTimeout exists and only disposes the timeout. The retry branch keeps the timer running on purpose. I'll also update the comment on the timer to say that a successful result disposes it too. A test should check that once a success status arrives, the timeout never calls onError and never disconnects.